The takbeer settings screen can crash in two places. When a picked sound's URI resolves to no cursor, no DATA column or no row, the path lookup throws instead of reporting "no path". When a download finishes but the progress notification was never built, updating it throws. Both cases should be handled quietly so the screen keeps working.

Right now getRealPathFromURI loads a cursor through CursorLoader and calls getColumnIndexOrThrow on it straight away. That means a null cursor gives a NullPointerException, and a missing DATA column gives an IllegalArgumentException. The result of moveToFirst is also ignored, so an empty cursor reaches getString with no valid row. I'll return null early when the cursor is null. I'll switch to getColumnIndex and treat a negative index as "no path". I'll bail out when moveToFirst is false. The doc comment needs to say that null is returned in those three cases. Callers should probably be checked to make sure they handle a null path, because before this the method either returned a string or threw. I'm not closing the cursor in this change.

In the download handler, the result == 300 branch dereferences mBuilder without checking it. If the builder was never created, completion crashes before the CurFile check further down. I'll wrap only the notification update in a null check so the rest of the completion handling still runs. Tests should cover a null cursor, a cursor without the column, an empty cursor, and completion with a null mBuilder.